Several screens open the shared "NikoData" preferences file with a bare 0 as the mode argument, and the settings screen and FirstActivity gate the status bar colour call on a bare 21. These literals hide their meaning. A comment has to explain that 0 means private, and a reader has to know that 21 is Lollipop. We want every such call to state its intent directly, so the code reads on its own and uses one style across activities and fragments. Runtime behaviour must not change.

Today AppSettingsActivity calls getSharedPreferences("NikoData", 0) in three places: the setup in onCreate, the clear handler, and the save handler. A comment explains that mode 0 is MODE_PRIVATE. The same literal shows up in SplashScreenActivity, PlayTimeActivity, MapTutorialActivity, UserInfoActivity and HomeFrag. The status bar colour is applied only when Build.VERSION.SDK_INT >= 21, in both this activity and FirstActivity. Nothing is broken, because MODE_PRIVATE is 0 and LOLLIPOP is 21. The issue is purely readability and consistency.

I'll switch each 0 to MODE_PRIVATE and each 21 to Build.VERSION_CODES.LOLLIPOP. Inside activities, MODE_PRIVATE resolves through the inherited Context, so it needs no qualifier. HomeFrag is an android.app.Fragment, not a Context, so it needs Context.MODE_PRIVATE and a new import of android.content.Context. Since the constant now documents itself, I'll drop the "Mode 0 is MODE_PRIVATE" sentence from the comment. I'll keep the remark that HomeFrag reads the same file, because that coupling still matters. An alternative is a shared helper or a constant holding the file name. I'm not doing that here: it would touch more code than a straight substitution.

The values are the same, so the file name, the keys, the commit() behaviour and the API gate all stay exactly as they are. A test only needs to confirm that each screen still reads and writes the same "NikoData" file. One check: after the clear handler runs, the map tutorial should reappear on the next Near By tap. A second: a saved name should still show up in PlayTimeActivity.